The conversation notification reply handler uses names that contradict what they hold. The int read from the notification-ID extra is called conversationId. The actual conversation ID string is called messageId. The typed reply text is called replyViewModel, and the injected use case and notifier are called service and store. Anyone reading the call to onReplySent can easily believe the arguments are in the wrong order. I want every name in this handler to describe what it actually holds, and the comments to match, with no change in behaviour. The chat reply handler is being cleaned up the same way.

Right now handleConversationReply reads the NOTIFICATION_ID int extra into conversationId. It reads EXTRA_CONVERSATION_ID into messageId and returns early when that extra is absent, and it reads the remote-input reply into replyViewModel. It then launches on GlobalScope plus the exception handler with uiContext. It calls service(messageId, replyViewModel, emptyList()) inside withContext(ioContext), and on SendReplyResult.Success it calls store.onReplySent(conversationId, messageId, replyViewModel). The wiring is probably correct. The names are the problem. The first argument to onReplySent is a notification ID, the second is the conversation ID, and the third is plain reply text, not a view model. The lazies serviceLazy and storeLazy hide that they are a SendReplyUseCase and a ConversationReplyNotifier.

My plan is a pure rename. The locals become notificationId, conversationId and reply. The properties become sendReplyUseCase and replyNotifier, backed by sendReplyUseCaseLazy and replyNotifierLazy. The argument order to both calls stays exactly as it is, because the values already flow to the right positions. Only the labels change. I could reorder the extraction or add a wrapper type for the IDs, but that would go beyond the goal of readability and risk a behaviour change, so I am not doing that here. The names should match ChatNotificationReplyHandler, which is getting the same notificationId, reply and replyNotifier naming.

The comments need updating too. The one saying "the service call runs on ioContext" should say the use case does. The onReceive comment that names serviceLazy and storeLazy should refer to the injected lazies generically, so it doesn't go stale again. The edge cases stay as they are. A missing conversation extra still returns before launching, a missing reply still returns, and a missing notification ID still falls back to 0. Koin must still be started in onReceive before the lazies are read.

Since behaviour is meant to be identical, a test should pin down the mapping. The notification ID int should arrive as onReplySent's first argument, the conversation ID string as the use case's first argument and onReplySent's second, and the reply text in both places. onReplySent should not be called on a non-success result, and nothing should be launched when the conversation ID extra is missing.